The Dialog class wires "enable OK while the content is valid" by hand in three places: once for content that must be valid, once for posted content that validates itself, and once for an input component. Each place repeats the same anonymous StateChangeListener, which asks for validity and enables or disables the dialog's action. Any fix or tweak to this rule has to be made three times, and the copies could drift apart. I want one shared definition of this behaviour in Dialog. What users see should stay exactly the same.

Today, in each of the three places, Dialog builds an anonymous StateChangeListener and attaches it to a MustBeValid. On every notifyOfChangeInState it calls valid() on that object and then calls enableAction or disableAction on the dialog according to v.valid(). Two copies capture a local mbv cast from what or content. The third captures ic directly. Apart from that, the bodies are the same, so nothing stands in the way of merging them.

I'll add a private static helper that takes the dialog and a MustBeValid<?> and attaches that listener. It is static because it needs no instance state: dd is passed in. Its contract should say that OK follows validity only from the next change of state on. It does not set the initial enabled state. That matters because the callers differ. In the input-component path, the state is set from ic.valid() before the listener is attached. In the self-validating content path, the existing comment says OK stays disabled until the first change, and the enabled flag is ignored. So I keep those initial-state branches in the callers and have the helper only subscribe. I don't want to fold an initial check into the helper, because that would change what happens at startup for content-that-must-be-valid. The cast stays at the two call sites that need it, so the helper needs no instanceof handling.

Nothing outside this file needs to change. To pin the behaviour, a test should post a dialog whose content is a MustBeValid. It should check that OK starts disabled, then toggle validity and see OK enable and disable with each change. A second test should use an input component that is already valid and check that OK starts enabled and then tracks changes. Both tests should pass the same way before and after the refactor.